The MQTT helper leaves things hanging. When a subscription fails, the failure is only logged and the flow stays open with nothing ever arriving. When a collector stops, the topic stays subscribed, so listeners pile up across repeated requests. In the request/reply publish helper, a fast reply can slip past before the accepted and rejected listeners are actually subscribed. Subscription failures should end the flow with the error, subscriptions should be released when the flow ends, and a reply that comes back quickly must not be lost.

Today `subscribe` builds a `callbackFlow`. Its subscription-failure callback only logs "failed to subscribe to topic $topic", and the flow is never closed. The flow ends on an empty `awaitClose { }`, whose own comment admits the topic stays subscribed after the collector cancels. So a failed subscribe makes the collector wait forever, and each successful one leaks a topic subscription on the client. I'll close the flow with the exception in the failure callback so the collector sees the error. I'll also make the `awaitClose` block call `client?.unsubscribeTopic(topic)` so that cancellation, completion and failure all release the topic.

In `publishString`, the comment says both reply subscriptions start before the publish, but they're plain `launch` calls. Those are only scheduled on the flow's dispatcher, so they may not have run yet when the publish goes out. Launching them on `Dispatchers.Unconfined` runs each body right away, up to its first real suspension, and that reaches the `subscribe` registration before the publish. That's why I prefer this over `CoroutineStart.UNDISPATCHED` or a manual handshake; I should still check that nothing inside `subscribe` suspends before the client call. The unconfined dispatcher also means later resumptions run in whatever thread the callback uses. That seems acceptable here, since the bodies only `trySendBlocking` and close. I'll also put an `ensureActive()` after the earlier wait, so the flow doesn't go on to subscribe and publish once it has been cancelled.

Edge cases: `client` may be null during teardown, hence the safe call. When one reply closes the flow, the sibling listener is cancelled and its topic should now be unsubscribed as well. Tests should check that a subscribe failure closes the flow with that exception, and that cancelling a collector unsubscribes the topic. They should also check that a reply delivered right away, synchronously inside the publish, is still received.